The app's bottom navigation has only three destinations: home, create and settings. There is nowhere to keep quick notes or memos. Users want a fourth tab for memos that sits alongside the existing ones. It should use the same checked and unchecked icon treatment as the other tabs, and switching to it and away from it should behave exactly like switching between the current tabs.

In MainActivity, the bottom navigation listener switches on the selected item's id. For home, create and setting, it sets that item's checked icon. It then either lazily creates the fragment and adds it to R.id.content, or shows the existing instance, and commits the transaction. Two helpers run around this. refreshItemIcon resets the three known items to their unchecked icons, and the hide helper hides every fragment that is non-null. A new tab therefore has to be wired into all three places, or its icon would stay checked and its fragment would stay visible under the others.

I am following the existing pattern rather than restructuring into a list of tab descriptors. With only four tabs, the explicit per-case code keeps the change small and consistent with the rest of the file. I add a memoFragment field. In the switch I add a navigation_memo case that sets memo_checked, creates or shows the fragment, and commits. I reset item_memo to memo_unchecked in refreshItemIcon, and I hide memoFragment when it is non-null. The null check matters because the fragment only exists after the first selection.

Other files have to change as well. The navigation menu resource needs a navigation_memo item. The memo_checked and memo_unchecked mipmaps have to exist. A MemoFragment class with its layout is required. I should also check whether BottomNavigationView's shifting mode at four items affects labels. A test should check that selecting the memo tab shows only MemoFragment with the memo icon checked, and that leaving the tab hides it and restores its unchecked icon.